In `generateHistoryList`, the code that empties `listQuestionKipi` before rebuilding it is confusing. It stores the list in a variable called `temp`, which looks like a copy but is the same list. It should read plainly and still clear the list, so a repeat response replaces entries instead of appending.

Right now `generateHistoryList` assigns `listQuestionKipi` to `temp` and then calls `listQuestionKipi.removeAll(temp)`. Since `temp` is the same object, this removes every element, and the list is rebuilt from the sorted batches. The existing comment already has to explain that `temp` is not a copy, which shows the alias misleads more than it helps. Nothing is broken here; the issue is readability. A reader could assume a snapshot was taken, or "fix" it into one.

I'll drop the alias and pass `listQuestionKipi` to its own `removeAll`. I'll also reword the comment so it no longer mentions `temp` and still says the list is emptied before the rebuild. `clear()` would be the more obvious call, but I'm keeping `removeAll` so that this pass only removes the alias and leaves the call itself unchanged. Nothing else in the method needs to change. A test should call `generateHistoryList` twice with different responses and check that `listQuestionKipi` holds only the entries from the second call, with no duplicates carried over.